The landing page of the drop-in UI needs three actions to live in its view model so they behave the same wherever they are triggered and can be tested without the screen. When the search bar takes focus, universal search should open as the floating window, scoped to a given region or else to the map's current region. The cancel action beside the search bar should close that window. The my-location button should report missing location permission and let the caller react. With permission granted, it should cycle the map's follow-user mode from 2 to 8 to 0 and back to 2.

The view model already manages floating windows and shared state. For example, cancelShare resets the share state to its initial pair, which hides the share UI. It also has the building blocks I need: setUniversalSearchInfo, popupFloatingWindow, grantedLocationPermission and eventDispatcher. What it lacks are the landing-page actions for search-bar focus, search cancel and the my-location button. I want each of these as a small internal function so the screen only forwards events, and the decisions sit where a unit test can reach them.

The map controller belongs to the composable map and may not exist yet, so I pass it in as a nullable argument rather than keep a reference in the view model. For the search scope I read currentRegion from an IMapController. For the follow mode I take a MapControllerImp, probably because setFollowUserMode is only reachable on the implementation. Opening search sets a UniversalSearchRoute and calls popupFloatingWindow with PopupThings.Trigger.SearchBar and true. Cancelling calls it with PopupThings.Trigger.NONE and false. I don't add a separate state holder for these: the floating-window mechanism already exists, and reusing it keeps search on the same path as the other popups.

The edge cases are mostly about nulls. If no region is passed and either the controller or its current region is null, the route gets an empty string instead of failing. For the location button, the permission check comes first. Without permission I dispatch NoLocationPermission through dispatchSpecialEvent and call onLocationFailure, whatever the follow-mode state is. With permission, a null state does nothing. A null controller computes the next mode but applies nothing. Any mode other than 2 or 8 maps to 2, so an unexpected value lands back at the start of the cycle instead of getting stuck. This file needs imports for IMapController, NoLocationPermission and MapControllerImp. The landing screen then has to call these functions, which still needs a look where it is wired up.

A test should pin down the mode cycle: 2 goes to 8, 8 goes to 0, and 0 or any other value goes to 2. It should check that without permission the special event is dispatched, the failure callback runs, and setFollowUserMode is never called. It should also cover the region fallback: an explicit region wins, then the controller's current region, then the empty string. Finally, it should check that cancel pops the window with the NONE trigger and false.